The class holding a parser's known tags is named after a generic tree node, which tells readers nothing about what it holds: namespaced tag entries, an optional parent set to fall back on, and the changes applied to new tags. The type should get a name that says this, so configuration code reads clearly.

ConfigCopy keeps a public `tree` field and builds a fresh root lazily in `ensureTree`, with `ROOT` as the parent and no items. Its copy path clones the list of items but shares the elements and the parent, then deep-copies the nested `entries` maps. All of this works. The trouble is only the type name, which suggests a general tree structure when the object is really a set of tags with a parent to consult for missing ones. I am renaming the type to TagSet and adding a short doc comment on the class and on `ROOT`. I am not adding a wrapper or alias, because either would keep both names alive.

The field and method keep their names, `tree` and `ensureTree`. That keeps the change small for callers, though the names now fit the type less well. The constructor shape, `ROOT`, `parent`, `items` and `entries` stay as they are, so behaviour should not change. Every other user of the old type still needs a look so it can be updated to the new name. A test should check that a copy has its own `items` list and its own `entries` maps while still sharing the parent.